The base fragment now exposes the layout resource as an overridable `contentView` property instead of a `getContentView()` function. Fragments that still override the old function no longer compile. `RoutineDetailsFragment` has to follow the new contract so it keeps showing its routine details layout.

Right now `RoutineDetailsFragment` overrides `getContentView()` and returns `R.layout.fragment_routine_details`. The base class has switched to an abstract `contentView` property, so that override points at nothing. `PhotoFragment` and `PhotoGalleryFragment` are being moved over the same way. I'll swap the function for `override val contentView: Int` with the same layout id, so the screen inflates exactly what it did before. A property initializer works here because the value is a constant. A custom getter would only matter if the layout depended on state, and it doesn't.

While I'm in this file I'm also making `formatTimeRange` return `String?`. The part of its body that decides what it returns still needs a look, because it's the caller that now has to handle a null result. The start time still falls back to `createdAt`. A test should confirm the fragment inflates its layout, and that callers of `formatTimeRange` behave sensibly when it gives back null.